Image loading and visibility helpers are reached through a class named ViewUtils2. The name suggests a second copy and leaves readers unsure which helper class is the real one. Callers such as the search history adapter should use a single, clearly named view helper with the same behavior.

Today ArticleSearchHistoryAdapter imports unnamed.ViewUtils2 and calls its loadImage with the game icon URL, the ic_game_icon_placeholder drawable and 60. It only does this when the history row has a game. Rows without a game clear nothing through the helper. They set a text_light tint and the ic_history drawable directly. The other adapters, the search dialog, the profile observer and the ask action handler also go through ViewUtils2, for loadImage and for setVisible or setGone. The "2" suffix carries no meaning. I want every caller to go through one helper named ViewUtils.

I am only renaming. The method names, argument order and values stay exactly as they are, so the tint reset and the placeholder handling keep their current behavior. The helper class itself has to be renamed or merged, and any existing ViewUtils probably needs a look first so nothing clashes. After that, every import and call site across the project must be updated. A build plus a check for leftover ViewUtils2 references would cover it. A rendering test could also confirm that history rows with and without a game still show the icon and tint they show today.